The Hilt base class for UpvotedFragment, and its siblings for the saved, release-notes and profile-dialog screens, is very hard to follow. Its overrides and helper calls use short names like P0, T1, U1, s, g2 and F, which say nothing about which Fragment lifecycle or Hilt hook they handle. The context flag is named contextFixApplied, but it holds the result of a check for whether the fix is disabled, so the name suggests the opposite meaning. Every method and field should carry its real framework or Hilt name, and behaviour must stay exactly the same.

Right now Hilt_UpvotedFragment builds a ContextWrapper lazily in ensureContextWrapper and caches it. P0 returns null only when super.P0() is null and contextFixApplied is false; otherwise it ensures the wrapper and returns it. T1(Activity) reads the existing wrapper first, checks through Preconditions.c that either none exists or that FragmentComponentManager.d of it is the same activity, then ensures the wrapper and injects. U1(Context) ensures and injects without that check. s hands back the component. inject sets injected before calling the injector method G. g2 clones the inflater with a wrapped context. F wraps the default view-model factory. From the bodies alone this is clearly getContext, the two onAttach overloads, generatedComponent, onGetLayoutInflater and getDefaultViewModelProviderFactory, but a reader has to work all of that out from scratch.

The real problem is readability plus one misleading name. The flag is assigned from FragmentGetContextFix.a(...), and in the getContext guard a true value keeps the cached wrapper even when super has no context. That is the "fix disabled" behaviour, so a field called contextFixApplied reads backwards. I'm renaming it disableGetContextFix so the guard reads naturally: return null only when super has no context and the fix is not disabled.

I could just add comments next to each cryptic name, and the existing comments already partly do this. But comments don't make the overrides line up with the Fragment API by name, and they don't help anyone searching for onAttach or getContext. So I'm using the real names everywhere instead: Fragment overrides, GeneratedComponentManagerHolder.generatedComponent, FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and injectUpvotedFragment on the generated injector. I also need to fix the doc comment that mentions super.P0().

Two details need care. First, both b(Context, this) and c(LayoutInflater, this) become createContextWrapper, so I'm depending on that method being overloaded for both argument types. That still needs a look in the library version the project uses. Second, injectUpvotedFragment has to exist on UpvotedFragment_GeneratedInjector, and each sibling's injector needs its own name, such as injectReleaseNotesFragment. The superclasses AbsProfileFragment, BindFragment and BindFullscreenDialogFragment probably also refer to the same lifecycle methods. Any subclass or caller that uses the old short names has to change in the same pass, or the overrides will stop matching and fail to compile. The sibling Hilt classes get exactly the same treatment, including the ProfileDialog comment that mentions T1 and U1.

The behaviour itself has to stay identical. The wrapper is captured before ensureContextWrapper in onAttach(Activity), so the check compares against an earlier wrapper. injected is set before the injector runs, so the two onAttach overloads inject once between them and a failure is not retried. The flag and the wrapper are set together and never reset. The null return from getContext still applies only when both conditions hold. The failure message for a second onAttach with a different activity stays word for word.

Tests should pin down these points. getContext returns null before attach when the fix is not disabled. It returns the cached wrapper after attach even if the underlying context goes null while the fix is disabled. A second onAttach with a different activity fails with the existing message, while the same activity passes. Injection happens exactly once whichever overload runs first. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper.